The download screen's image-loading callback is declared against a target type and a transition type that no longer fit the image library's API we build against, so the activity does not line up with the rest of the code. It should use the library's standard target and transition types so it compiles and loads the preview image again.

In DownloadActivity, an anonymous DrawableTarget is built whose onResourceReady takes a ResourceTransition. There is a generic override taking an Object, which casts to Drawable and forwards to a Drawable-typed overload that reads the intrinsic height and width. The plan is to switch the anonymous class to SimpleTarget and type both overloads' transition parameter as Transition. Nothing else in the body changes: the forwarding, the cast and the intrinsic size reads stay as they are. I am keeping the Object-to-Drawable forwarding rather than making the target generic over Drawable, because that keeps the change small.

DownloadRewardActivity moves from DrawableTarget to SimpleTarget at the same time. Its callback signature still needs a look, since the Drawable overload there takes an odd parameter type for the transition. I also need to fix the imports for SimpleTarget and Transition. A check should confirm that the image still loads and that the height and width get read when the resource arrives.